SplashActivity no longer builds against the rest of the app. It still extends and implements short, unclear types instead of the AndroidX activity and lifecycle classes. It reads AppConstants fields that no longer exist there. The two SDK initialisation listeners look like they are passed to the wrong calls. The exit-dialog callback handed to the ad manager is empty, so the dialog has no way to close the splash screen. I want the splash screen to compile, start the ad networks with the right listeners and config values, and keep tracking foreground and background.

Right now SplashActivity extends `l` and implements `g_2` and `h_2`. It registers itself for process lifecycle events through `r.r.o.a(this)`. Its two lifecycle methods are annotated with `@q(b.q.e_2.a_2.ON_STOP)` and `ON_START`. None of this says what it is. Other screens such as WallpaperByCatActivity and GifCategoryFragment are moving to `AppCompatActivity`, `Fragment` and the real listener names. This class should match them. The lifecycle intent is clear from the comment and the method names: `onMoveToBackground` on stop, `onMoveToForeground` on start. So I make the class an `AppCompatActivity` and a `LifecycleObserver`. I register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and annotate the methods with `OnLifecycleEvent` and `Lifecycle.Event.ON_STOP` / `ON_START`. The values these methods write to `AppConstants.hasNetwork` stay exactly as they are.

The second break is configuration. AppConstants now declares `appKey`, `zoneIdA`, `zoneIdB`, `sdkKey`, `minSdkVersion` and `lastLink`. The splash code still reads `networkAppId`, `networkZoneId`, `networkSecondZoneId`, `moPubAdUnitId`, `minUpdateSdk` and `latestVersionName`. I point each read at the matching field. The `d.a.a.b_2.b` call gets the key and both zone ids. The MoPub `SdkConfiguration.Builder` gets `sdkKey`. The update gate compares `currentPage` against `minSdkVersion`, and the latest version string comes from `lastLink`. I am not changing the version comparison itself, only where its inputs come from.

Then the listeners. `initAdNetworks` builds a `SplashSdkInitListener` for the `s1` ads-settings path. It hands a `SplashInitListener` to `MoPub.initializeSdk`. The names suggest the opposite pairing. I swap them so the listener named for the SDK goes to MoPub and the other goes to the `s1` initialisation. I still need to open both listener classes and confirm which interface each one implements. The compiler should settle it: if the pairing is wrong, one of the two calls will fail to type-check.

The empty `new EventMarker() {}` passed to the ad manager gives the exit dialog nothing to act on. One option is an anonymous class that captures `SplashActivity.this`. Instead I add a small static nested class that holds the activity in a public final field. That way the ad manager side can reach `activity` explicitly and call finish on it, rather than relying on an anonymous type it cannot name. I will check that the code consuming `EventMarker` actually looks for this type and finishes through it. If it doesn't, the dialog still won't close the screen.

Edge cases. The observer is registered on the process lifecycle owner, which outlives the activity. Because of that, it is worth checking whether `onDestroy` should remove it, so a finished splash doesn't keep receiving events. The consent branch still sends "0" to `applyConsentString` when `consentStatus` is "NON_PERSONALIZED" and "1" otherwise. `personalInfoManager` is still taken from MoPub after init.

Tests. The class should compile against the current AppConstants. A process stop should set `hasNetwork` to true and a start should set it to false. MoPub should receive a builder keyed by `sdkKey`. The consent string should follow `consentStatus`. The callback passed to the ad manager should carry the same SplashActivity instance, so finishing it from the exit dialog closes the splash screen.